When a user selects a signing area on a page image in the business workflow signature screen, the signing position is built but then discarded, so none of the chosen areas are remembered. The screen should keep every selected area, one entry each, so later steps can see where each signer is meant to sign.

Right now `SigningAreaListener` builds a `ProcedureAttachmentSigningPositionModel` with the signer's display name and the selected rectangle. It then only makes `textViewTitleListSignature` visible, and the model goes nowhere. In the fragment's `initViews` there is a bare `new ArrayList<>()` whose result is thrown away, so the fragment has nowhere to collect positions. I'll give the fragment a public `signingPositions` list, assign that list in `initViews` instead of discarding it, and have the listener append each model it builds. The fragment is the right owner: the listener already reaches its state through `holder.fragment`, and whatever uses the positions later will probably look to the fragment, not to a listener instance.

Ordering matters. The list has to exist before any area can be selected, or the add fails, and `initViews` runs before any user interaction. Re-running `initViews` replaces the list and drops earlier selections, which seems acceptable when the view is recreated. A test should select two areas and check that the list holds two entries with the expected signer names and rectangles.